Recording the "downloaded" activity for a curated trail casts the trail overview value to a specific query result type before it reads its id. That cast is noise and ties the code to one generated type. The trail overview's own id should be read directly, matching the other fragment helpers.

Today recordGpxDownloadActivity reads viewModel.trailOverview.value and casts it with as? to GetTrailQuery.TrailByUrl. It then takes id and force-unwraps it with !! before passing it as trackableId to HiikerActivityHelper.createHiikerActivity. The cast is redundant if the LiveData's value already exposes id, which the neighbouring print helper probably relies on, since it now reads value?.name and value?.id the same way. If the cast ever fails, it also silently produces null and then throws at !!. I'll read viewModel.trailOverview.value?.id!! directly and drop the now-unused GetTrailQuery import.

The behaviour for a missing value stays the same. A null overview or a null id still throws at !!. I'm not adding a graceful fallback, because that would change semantics beyond this cleanup. The printTrail helper gets the same treatment, so both activity recordings read the id the same way. A test should check that a download records the overview's id with the downloaded action and the curatedTrail item.